The item row composable and the other page and list lambdas hold their shared mutable state (the groups list and the entry and item lists built from it) in a holder type with an unclear name, z6.t_2, whose value field is just `r`. Anyone reading or changing this code has to guess what that type is and whether it does anything beyond holding one value. The captured references should use the standard Kotlin runtime reference holder, consistently across every class that passes them around. What each row shows, and when it throws, must stay exactly as it is now.

Right now `ItemRowContent` keeps `groups` in a field of type z6.t_2 and reads the list through its `r` field. It emits only the clickable box when that collection is empty. Otherwise it builds two more z6.t_2 holders. `entriesRef` gets the value of the first map entry at `groups[groupIndex - 1][index]`, and `itemsRef` gets the whole entry list at that position. The row then draws the card only when the entries list has more than one element, colours it from the first entry's `Counter.color`, and adds the bottom 36 spacer when `index` is the last position in the group. All of that logic is fine. The trouble is the holder. Its name says nothing, and its single field `r` is just as opaque, so every cast like `(List) groupsRef.r` reads as a puzzle.

The holder is really a shared mutable cell. The same instance is captured by several lambdas so that a write through one is seen by the others. Kotlin's runtime already has exactly this: `kotlin.jvm.internal.Ref.ObjectRef` with a public `element` field. It has the same one-field shape, so every read and write maps one to one. The casts stay the same, and the evaluation order and the exceptions thrown on bad indices do not move.

I considered two alternatives. One is keeping z6.t_2 and only renaming its field. That still leaves a project-local type doing what the standard library already does. The other is replacing the holder with a plain `List` field. That breaks the sharing: `groups` is handed through constructors, and if the outer code reassigns the list, a plain field would keep a stale copy. The ref type keeps the indirection and gives it a recognisable name.

The type appears in constructor signatures, so I cannot change `ItemRowContent` alone. `PagerItemContent` takes `$pageData` and builds its own `visibleItemsToDisplay` and `visibleItemsWithNavigation` holders. `AnimatedVisibilityContent` takes `state`, `groups` and `rowData`, and reads `state` to pick the card colour. `IdListUpdater` takes `entriesState` and reads it through `p_2.l0`. All of these have to switch together, and every place that constructs them has to create `Ref.ObjectRef` instances and write `element`. Some of those creating call sites are probably in other files, and I still need to track them down. I also need to check whether z6.t_2 carries any behaviour beyond its field, such as `equals`, `toString` or a non-null default, that some caller relies on. If nothing else uses it after the switch, its import can go.

For edge cases, the behaviour should be identical. An empty `groups` still emits only the box. `groupIndex` 0 still calls `get(-1)` and throws. An out-of-range `index` or an empty first item still throws. An entries list of size 0 or 1 still draws nothing inside the box. A colour index missing from `ColorPalette.colors` still fails. A fresh `Ref.ObjectRef` starts with `element` null, so code that reads a new holder before assigning it would fail the same way only if z6.t_2 also started at null. That is worth confirming.

A test should render a row with an empty groups holder and expect only the clickable box. It should render a group with more than one entry and check that the card takes the first entry's palette colour. The last index of a group should get the extra bottom spacer while an earlier index does not. One more check matters for sharing: assign a new list to the holder's `element` after the lambda is constructed and confirm the next composition reads the new value.